Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11. That hides which release each branch is about, and readers have to rely on comments. The checks should name the platform release instead, with the same behaviour, so the intent reads directly from the code.

In this activity, the alert search cursor and the full alerts list cursor are each handed to startManagingCursor only when Build.VERSION.SDK_INT < 11. The trailing comments say this means "before Honeycomb", but the literal 11 carries none of that meaning. The same bare-number pattern recurs in the venue search, attendee list, favorites and DataManager code, and in a zoom-button check that compares the parsed Build.VERSION.SDK string against 8. So I'll change the codebase consistently, not just this file.

Build.VERSION_CODES.HONEYCOMB is the platform's own constant for API level 11. Swapping it in keeps the comparison identical, including the strict less-than, so level 11 itself still skips startManagingCursor. I'll leave the existing comments in place. A local constant would only duplicate what the SDK already provides. A test, or a run on both sides of level 11, should confirm that startManagingCursor is still called below Honeycomb only.